Server result codes are compared as bare numbers (0, -3, 10102) across the upload manager, upload-token parsing, diary creation and comment screens. This makes intent hard to read and risks mismatched literals. The code should refer to each result code by one shared, meaningful name.

In DiaryUploadManager, two checks decide whether to proceed. onEventMainThread uploads the image only when the token event carries a rescode of 0; otherwise it goes to the retry path. The upload response handler builds the DiaryInfo only when the parsed "rescode" equals 0. The same literal 0 shows up in CreateDiaryActivity, DynamicFragment and DynamicDetailActivity. UploadToken.parseString writes -3 on an empty or unparsable response, and DynamicDetailActivity checks for -3 and 10102. Each site repeats its own magic number, so a reader has to know that 0 means success.

I want to compare against named constants in the common RescodeType class: SUCCESS, ERROR_REQ and TIMELINE_NOT_EXIT. I won't add a helper like isSuccess(), because this keeps each condition textually the same. The catch is that the constants must hold exactly 0, -3 and 10102, so every branch still behaves as before. A test should pin those values. It should also check that parseString still yields ERROR_REQ for empty input, and that the upload manager still takes the retry path for a null token or a non-success code. Other files that compare rescode literals probably need the same treatment, so I should look at them too.